The fragments still reach their host activity and navigation through the old accessor-style calls on the base fragment, while the shared fragment base is moving to a property-style API, with navigation going through a component object rather than a separate navigator lookup. The home kiosk screen, like the other fragments such as the offers screen, needs to use the new form so the project builds against the updated base class. Nothing a user sees should change: login prompts, result handling, store locator and search navigation, favorites and deep links must all behave as they do today.

Right now HomeKioskFragment reaches its host in two ways, and both are function calls inherited from the base fragment. baseActivity() returns the activity that it uses for Henson intent builders, startActivity and startActivityForResult, runOnReady, the multi-window check in isSinglePaneLayout, and as the context passed to LoginInvitation, FavoritesHelper, DeepLinkHelper and PromotionBannerHandler. navigator() returns the object it uses for onFragmentCreated, onTransactionCommitted, onKeyPressed and openScreen, and it is also passed to DeepLinkHelper and PromotionBannerHandler.

The need comes from the shared base. It is moving to a property-style baseActivity and a component that takes the navigator's role, so every subclass that still calls the old functions has to switch over. MyOffersFragment is being updated in the same way, and other fragments probably are too. This fragment only needs to follow along. No behavior here is meant to change.

I could keep the old calls alive through small private helpers in this fragment, or through deprecated forwarding functions in the base. That would shrink this change, but it would leave two names for the same thing and let the two forms drift apart between fragments. A direct rename at each call site is mechanical and matches what the offers fragment gets, so I will do that. I am assuming that component exposes the same navigation calls, with the same signatures, that navigator() exposed, and that DeepLinkHelper and PromotionBannerHandler accept it where they took the navigator. I still need to check both helper constructors and the base class definition before I rely on that.

Timing matters most, because a property read can hide a lookup that fails when there is no attached activity. baseActivity is read in onCreateView for LoginInvitation, which the comment says must exist before createHomeViewController. It is read in the view-created setup for the helpers and the productAddListener on authManager. It is read in the isSinglePaneLayout getter and in the INVITE_TO_LOGIN branches of start and stop. component is also read inside the coroutine that opens SearchResultsFragment, after the null navigationData early return. I need to confirm that the new property resolves the activity at least as late as the old function did, and is not cached in a way that outlives a recreated activity. Otherwise the same paths could fail in a new way.

Nothing else in this file changes meaning, and I must not change the ordering while I am editing. The login result still checks for 1001 before committing SECTION_MY_OFFERS, and the not-logged-in path still starts the login activity with request code 456. A non-null product action still goes to onKeyPressed and returns early; otherwise the store locator section opens. navigateBack, onPromotionsShown and onViewReady keep their targets. loginFlowController must stay assigned before createHomeViewController, and deepLinkHelper must stay built before the promotion handler.

The main check is that the module compiles with no leftover uses of the old functions anywhere. For tests, I want fragment tests that cover four cases. A 1001 result commits SECTION_MY_OFFERS and any other code leaves the section alone. A product with an action forwards that action and does not open the store locator. A null search result skips both navigation and hideLoading. The not-logged-in price click starts the login activity with 456. Each case should check its calls against the component mock.